The oral-score line chart in this fragment is configured through calls whose names (d, a, e, i, c, f, j and so on) say nothing about what they set. Some of these names are reused across axis, legend and data-set objects for quite different settings. Nobody can tell from reading the code what the chart should look like, and adjusting a colour or bound is guesswork. I want the chart setup to read in the chart library's own named terms, with exactly the same look and behaviour as now. The share screen's chart setup should get the same treatment.

Right now the fragment builds its chart by calling single-letter methods on the x axis, the left and right y axes, the legend and the LineDataSet. Only the surrounding context gives any meaning: setPosition(BOTTOM), setValueFormatter, setDescription(null), setTouchEnabled(false) and setExtraTopOffset(40f) are already named, and everything else is opaque. The values hint at intent. There are hex colours like #666666 and #e2e2e2, a bound of optionLabels.length - 1, 100f and 0f on the left axis, and 15f, 6f and 2f on the data set. But I cannot confirm from the call itself which property is being set.

The trouble is that the letters are overloaded by receiver and argument type, so the same letter means different things. On the XAxis, d(true) draws the axis line, but on the YAxis and the Legend, d(false) disables the component, and d(0f) on the left axis is the minimum. xAxis.e(true) avoids first/last label clipping, xAxis.e(int) is text colour and xAxis.e(float) is the axis maximum. leftAxis.e(true), by contrast, turns labels on. On the data set, e(int) is value text colour and e(2f) is line width. So I have to resolve each call against its exact receiver class and parameter type. Translating by letter alone would quietly swap settings.

I'm choosing the library's public named setters (setDrawAxisLine, setGridColor, setGranularity, setAxisMinimum/Maximum, setLabelCount, setCircleRadius, setCircleHoleColor, setHighLightColor and so on) over the other option the code suggests. That option is leaving the calls as they are and annotating each with a comment, the way the share activity does. Comments can drift from the code and still leave the overload trap in place. The named API makes each call self-checking and is what anyone maintaining a MPAndroidChart setup would expect.

I keep every call in its current order with its current argument, so the resulting chart is unchanged. That matters in at least one place. The left axis receives two granularity calls, 1f and then 50f, so the later one is what takes effect. That is odd and probably deserves a separate look, but reordering or dropping either call here would change behaviour, which this cleanup should not do. Similarly, the right axis is reached by reassigning the leftAxis variable. The existing comment already flags this, and I leave the variable as is and only rename the call it makes. setLabelCount(6, true) keeps its force flag, and the x label count stays optionLabels.length - 1.

The share activity configures an almost identical chart from names3 with the same opaque calls, so it needs the same translation, using the same receiver-aware reading. The other edits in that activity, around audio playback and view binding, are separate, and I don't rely on them here. I should also check whether any other screen in the project builds a chart the same way.

A test should check the configured chart state, not the calls. After setup, the x axis should have axis minimum 0 and maximum optionLabels.length - 1, granularity 1, grid and axis line drawn, and first/last clipping avoided. The left axis should run from 0 to 100 with six forced labels, labels drawn, no zero line, and the granularity the final call leaves it with. The right axis and legend should be disabled. The data set should have line colour and circle hole colour #f2cc0d, circle radius 6, line width 2, value text size 15, and highlight colour #e2e2e2. This catches any mistranslated overload.